Icons tinted with the theme color or a given tint in one place leak that tint to other uses of the same drawable resource. Elsewhere the same icon ends up with the wrong color. Each tinted icon should carry only its own color and leave every other use of that resource untouched.

Right now setThemeColorIcon and getThemeColorIcon call ContextCompat.getDrawable and pass the result straight to DrawableCompat.setTint. Drawables loaded from the same resource share their constant state, so tinting one instance probably changes every other instance that shares it, including icons that were never meant to be tinted or were tinted with a different color. That explains stray colors showing up elsewhere. The fix is to call mutate() before tinting, so each drawable gets its own state and setTint only affects that copy.

I prefer this to rebuilding the drawable some other way or tinting through ImageView tint lists. It is the smallest change and keeps both function signatures and their null handling as they are. The same unmutated pattern appears in DiaryLayoutFragment's private getThemeColorIcon and in VipPriceHolder.select, so those need the same mutate() call. A test should load one resource twice, tint only one of the drawables, and check that the other keeps its original color.